The view-binding code in IdentProcessingFragment, and in several other fragments and list items, looks up child views through `com.onesignal.g3_2.a`. That helper has an unclear name and belongs to a push-notification SDK. It has nothing to do with view binding. Layout code should not depend on an unrelated library's internals, which can change or disappear whenever the SDK is upgraded. I want these lookups to go through the standard AndroidX view-binding child lookup. The check order, the missing-view error reporting and the binding objects that get built should all stay exactly as they are today.

Today the bind step in IdentProcessingFragment checks a fixed chain of children: `com.appsflyer.R.id.content`, the description text, the two card descriptions, `ixberix_step_2_content`, the logo, the lottie view and the title. Before each check it sets `missingId`, so a failure reports the first view that came back null. Every lookup calls `g3_2.a(id, view)` and casts the result to a nullable view type. The root is cast to `NestedScrollView` before the title check. The result is a `NestedScrollBinding` holding the root and `stepTwoContent`.

The problem is the dependency itself. The helper comes from `com.onesignal`, and its name says nothing about what it does. It appears to be a child-by-id lookup, and `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding fits that role. I'm choosing that one-for-one replacement over a generated binding class or `findViewById` chains. It keeps the nested structure, the `missingId` bookkeeping and the comments about cast ordering intact. It also matches the same rewrite I'm making in ConfirmPhoneStep1Fragment, VerificationWarningFragment, LockStateProblemFragment and RalriVikHeaderItem. The argument order flips from (id, view) to (view, id), and I need to watch that at every call site. Where a value is kept, as with `stepTwoContent`, I use the generic form `findChildViewById<ConstraintLayout>` instead of a cast. Where the check is presence-only, I keep the cast so the line reads as before.

Some edge cases need care. I'm assuming `findChildViewById` behaves like the old helper, returning null when the id is absent. I should confirm that `g3_2.a` had no extra behaviour, such as a different search scope. The `NestedScrollView` cast still happens before the title lookup. That means a wrong root type still throws ClassCastException instead of the missing-view error. I'm only preserving that order here, not defending it. The `com.appsflyer.R.id.content` id stays untouched. Once every use in the file is gone, the `g3_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. Other files that still use `g3_2` need the same treatment. The module also needs the viewbinding artifact on its classpath, which still needs a look.

A test should inflate the layout and check that binding succeeds. It should also check that the returned binding's root and `stepTwoContent` are the expected views. A second case should remove one required child, for example a card description, and confirm the error names that id. That shows the check order and the reporting were not disturbed by the swapped arguments.